In MyService, several names say the wrong thing. The method that computes the overlay window's height from font size is called getWidth. The 0–1 opacity to 0–255 converter is called getOpation. A delay field is called statytime. Raw literals stand in for START_STICKY and RGBA_8888. These names mislead readers and the tests, and should be replaced with accurate ones.

MyService.getWidth(size) returns a value scaled from the font size. getWm() assigns it to wmParams.height, and the comment above the method says the window height follows the font size. So the name is simply wrong. getOpation converts a float opacity to an int by multiplying by 255, which is an alpha value. statytime holds the milliseconds until the earliest-ending message expires. onStartCommand returns a bare 1 and getWm sets format = 1, each with a comment explaining which constant it means. I'm renaming these to getHeight, getAlpha and delay, and using START_STICKY and PixelFormat.RGBA_8888 so the comments are no longer needed. That requires importing PixelFormat.

The behaviour stays identical. Only names and constants change. ServiceRulesTest calls the public methods, so it has to follow the new names. Its existing expectations, such as 96 giving 129, 40 giving 68, 0.5 giving 127 and 1 giving 255, should keep passing unchanged. That is what pins down that the rename did not alter the computations. Any other callers of getWidth or getOpation in the project probably need a check too.